The per-domain collection that every service editor (FTP, AS2, WebDAV, TFTP, AFTP) receives when it starts editing or initialises is typed as "service parameters". That name no longer matches what the object holds, which is the domain's lists. The editors should accept the renamed domain type so the editor API stays consistent and reads truthfully.

Right now FtpServiceController.startEdit takes a ServiceParameters argument, imported from the gui.domain package, alongside the callback, management service, context, service name and existing descriptors. The type is being renamed to DomainLists in that same package. The rename is purely about naming; I see nothing in the changed signatures that suggests its behaviour changes. So here I swap the import and the parameter type. I keep the local parameter name serviceParameters so the method body doesn't need touching. Renaming the local as well would be tidier, but it's optional churn.

This can't be done file by file. Every implementer of ServiceSetup (the As2, WebDav and Tftp ones) has to move together, and so does every ServiceDescriptorEditor/ServiceEditor initialize (the As2 panel controller, Aftp, FtpServicePresenter). Otherwise the interfaces and their callers won't compile. The interfaces and call sites probably need the same update and still need a look. No behaviour changes, so a clean compile and the existing editor tests passing are the check.